After the message box screen is recreated, its list can show a leftover page from the earlier screen, probably duplicating entries or briefly showing the empty state wrongly. Scrolling the list also fails to do what it should. The list should come only from the fresh reload and respond to scrolling.

In observeState I call viewModel.loadMessages(true) and then observe getBoxListLiveData(). The LiveData re-delivers whatever value it already holds to a new observer. When the view model outlives an earlier instance of this screen, that value is a page from the old instance. It reaches the observer right away, which runs finishRefresh and the empty-view logic on data the reload is about to send again. To skip it, I read the current value before the reload starts and, in the observer, ignore only that exact object by identity. Clearing the LiveData in the view model would also work, but that touches more than this screen. If there is no earlier value, nothing is skipped. A test should recreate the screen with a cached page and check that the page is neither shown twice nor counted as the first result.

Separately, scrollListener is set up but never attached to messageBoxRecycler. I register it in the adapter setup, next to the item click listener.